Call sites of the Rudolph router still use cryptic short names like Rudolph.d(this) and build().m(getContext()). They are hard to read and inconsistent: other places call the same kind of thing navigate, build_2 or putExtra_3. Route binding and launching should use readable, consistent names everywhere, so the code is understandable.

In AKSubHomeFragment, onAttach mounts routing with Rudolph.d(this). The live-info click path builds a PinpaiActivityRouter and launches it with build().m(getContext()). Elsewhere the same binding appears as Rudolph.c(this), the same router launch appears as navigate in LiveFragment, and MediaPreviewActivityRouter uses build_2(). None of these names say what they do. I am moving every caller to the readable forms: Rudolph.bind for mounting, start for activity routers, and builder/build/open/execute/setOnRouteListener for URI routing.

In this file only two calls change. Behaviour should not: the bind still runs before TAG is set, and start still fires only when onlineProductCount is at least 1. The other call sites change along with this one, and anything not yet converted still needs a sweep, or it won't compile. A test should check that tapping a live item with products opens PinpaiActivity with the right id.